PlayerLauncher starts the in-app video screens (V4VideoPlayer, V5VideoPlayer, V6VideoPlayer and CommonVideoPlayer) by spelling out their class names as strings. The class comment explains this as a stopgap because those classes were not in the build. They are in the build now, so the launcher should point at them directly. Then the compiler catches a rename, move or deletion of a player screen, instead of the app failing only when a user picks that player. The class comment should stop claiming the screens are missing.

Right now launch builds an Intent and, for every player value except the ones handled earlier (the X5 path and the WebActivity path return before this point), calls setClassName with a SCREENS prefix of "com.jalrevio.movienow.ui.videoPlayer." plus a literal class name. Player 1 goes to V5VideoPlayer, 6 to V6VideoPlayer, 11 through 13 inclusive to CommonVideoPlayer with a playerName taken from APP_NAMES[player - 11], and anything else falls through to V4VideoPlayer. None of this is checked at compile time. A typo or a package move shows up only when the activity cannot be started at runtime. The string form existed only because the screens were not compiled in, and the javadoc says so.

Since the four activities now exist in that package, I import them and switch each branch to setClass with the class literal. Then I drop the SCREENS constant, which nothing else in this class uses, and cut the sentence about naming screens by class name from the comment. The branch conditions, the playerName extra, the title and videourl extras and the default-to-V4 behaviour all stay as they are. I am not touching the other branches either. I still need to check that each activity is declared in the manifest, because setClass does not check that any more than setClassName did.

A test should launch with player values 1, 6, 11, 13 and something unmatched such as 2, then check the component of the started intent: V5, V6, CommonVideoPlayer (with the right APP_NAMES entry), and V4 for the fallback. It should also check that title and videourl are still carried.